Several names in the app no longer say what they hold, which makes the code harder to read. MemeFragment calls its meme adapter `articleAdapter`. The game-article DAO has a lookup whose name suggests it returns a game rather than an article. SaveFileUtils.saveAssetsFile names its parameters `dir` and `path` even though the first is a full file path. These should be renamed to match what they are, with no change in behaviour.

MemeFragment keeps a lateinit `articleAdapter` of type MemeAdapter. initAdapter builds it for the grid, and the data observer calls setNewData on it when the emission carries image URLs. The name is probably left over from an article screen, and the KDoc on initView repeats it. I'll rename it to `memeAdapter` in the field, the doc comment, initAdapter and the observer. Since the property is public, MemesTest reads `memes.articleAdapter.itemCount` in three places, and those need updating as well. Anything else that reaches the property still needs a look.

The same pass takes in GameArticleDao.getAnyGameEntity, which returns a GameArticleEntity. I'll rename it to getAnyGameArticleEntity so it no longer reads like the lookup on gameDao. That means updating ArticleFragment's polling loop and HomeViewModel. In HomeViewModel I'll also inline the null checks, since the temporaries are only compared with null. For saveAssetsFile I'll rename the parameters to `filePath` and `assetPath`, which lets the comment drop its warning that `dir` is not a folder. This is purely a rename, so the existing MemesTest assertions on item counts across paging and refresh should still pass once they read `memeAdapter`.